The drama list view model no longer compiles. The `size` field of `DramaListResp` is now a Long, but the four places in `DramaListVM` that build a synthetic response still assign the Int from `djxDramas.size`. This breaks the build. The wanted outcome is for the view model to compile against the current response model, with the paging behaviour unchanged.

In `DramaListVM`, the SDK callbacks wrap the returned `djxDramas` list in a synthetic `DramaListResp`. It sets `size` to the list size, sets `total` and `pages` to values that either mark the last page (total 1, pages equal to page) or keep paging going (total 10000, pages 500), and sets `current` to the page. The `size` property is probably now typed as Long in the response class, a change made elsewhere. Kotlin does not widen Int to Long on assignment, so `size = djxDramas.size` fails to compile. The fix is to convert explicitly with `.toLong()` at each of the four call sites, both the `size` form and the `this.size` form. The alternative would be to revert the field to Int. But the field type probably follows the server payload, so I adapt the callers instead. Integer literals such as 1 and 10000 assigned to `total` still compile even if those fields are also Long, because constants are inferred to the expected type. Only `size` needs the change.

Behaviour stays the same, because a list size always fits in a Long. It is still worth checking other users of `DramaListResp.size` in the project for Int comparisons. A test should confirm that the built responses keep the same size, total, pages and current for both the last-page and continue-paging branches.